When I edit my profile and save, the birthday I enter is dropped: the update goes out with no birthday, while nickname, gender and signature are saved. Saving should send the birthday currently in the edit form so it persists like the other fields.

In the save path, `ProfileEditViewModel` calls `updateProfileUseCase` with `nickname`, `gender` and `signature` taken from `currentState`. `birthday` is hard-coded to `null`, so any birthday the user sets is never sent. The fix is to pass `currentState.birthday` through. That assumes the UI state carries a `birthday` field typed to match the use case parameter, which I should confirm. If the form leaves birthday empty, the value is probably still null, same as today, so the server keeps treating it as absent. That needs a look against what the backend does with null.

The user-preferences accessors are also moving from `getUserId()`/`getToken()` functions to `userId`/`token` properties. So `isLoggedIn` has to read the new properties. Its logic stays the same: id "0", or a blank or missing id or token, counts as logged out. A test should check that the birthday in state reaches the use case, and that null is still passed when none is set.